Comparing two texts for their shared leading phonemes fails when the compared text has fewer syllables than this one: the scan reads past its end instead of stopping. The hit count should stop cleanly at the end of the shorter text, so unequal lengths work.

Right now getSequentialHitCount walks phonemeIndex up to phonemes.size() and reads targetPhonemes.get(phonemeIndex) on each step. The only other ways out are tempResult going false on a short list or on a differing jamo. So when pp's phoneme list is shorter and every syllable it has matches, the next get runs past its end. That probably throws IndexOutOfBoundsException for an ArrayList. The fix is to bound the loop by both sizes. That keeps the existing counting intact: a syllable that stops the scan for a mismatch or a short list is still counted. Ending on length adds nothing extra.

I also update the Javadoc so it names the end of either text as a stop condition. Callers that guarded against this themselves may need a look. Tests should pin down three cases: a target that is a matching prefix of this text returns its length with no exception, the reverse case, and an unchanged result of 1 for a first-syllable mismatch.